The click handlers in the business list adapter choose which "open business" screen to launch, and they are hard to read. The package name from the read config is held in a variable called `version`, every launch intent is called `intent1`, and the wrapped child bean is called `list1`, so a reader has to work out what each one really is. I want these names to say what they hold, in both the group button routing and the child item handlers. Nothing a user sees should change: the same screens, in the same cases, with the same extras.

Right now the group-level "open" handler and the child "open" handler run nearly the same routing. Each reads `ShareData.getInstance().getConfigRead().getPkName()` into a local named `version`. Each then checks for exact, null-guarded matches on "com.kuaike.app", "cn.ixmera.xxt.shandong", "cn.teltaren.xxt.hebei" and "cn.teltaren.xxt.guangdong", and falls back to `BusinessOpenDetailActivity` for anything else. Every branch builds its intent in a local called `intent1`. The child handlers wrap the tapped business bean in a new `BusinessAllList` called `list1`, both before `startActivity(context, list1, familyId)` and before the routing block.

The trouble is only the naming. `version` holds a package name, not a version, and the comment above it already says "package name", so the name and the comment disagree. The suffix in `intent1` and `list1` hints that an `intent` or `list` exists somewhere and these are second copies. There is no other intent in these branches, and `list1` is not a list at all: it is a one-bean wrapper for a child row. So I'll rename `version` to `pkName`, `intent1` to `intent`, and `list1` to `childEntry`, which sits beside the existing `entry` and shows it is the child counterpart.

The code suggests a bigger cleanup: pull the repeated package-name routing into one shared method that takes the bean to send. I'm leaving that alone for now. The group and child paths differ a little in ways I'd want to check first. The group path sends `entry` and the child path sends the wrapper. The Guangdong branch also reads `role` and calls `sendMessage` and `CountUtil.onEvent`. Keeping this to renames means every branch stays easy to compare against what it was. Merging the two paths can come later as its own step.

Since these are renames, what I need to check is scope. Inside each `onClick` the new `intent` locals sit in sibling `if`/`else` blocks, so they don't clash with one another. I still need to confirm nothing named `intent`, `pkName` or `childEntry` is declared in the same method body or an enclosing block where Java would reject a redeclaration. Shadowing a field or an enclosing method's local from inside an anonymous listener's method compiles. A same-block duplicate does not. The Guangdong branch also declares `bundle`, which I'm not touching. In the second child handler, `childEntry` is declared once at the top of `onClick` and used in every branch except the `QuickLoginActivity` one, plus the `gotoOpenBusiness(childEntry, familyId)` call, so each use of the old name has to move over or it won't compile.

Nothing outside this file should need to change. These are all method locals, and the extra keys stay "bean", "familyId", "open" and "type", so the receiving activities see the same bundle. The string literals for package names are left as they are. The null checks stay in `null != pkName && pkName.equals(...)` form, so a missing package name still falls through to the default detail screen.

For tests, the point is that routing is unchanged. For each of the four package names, and for null and an unrecognised value, a click should start the same activity class as before. Where applicable it should carry the "bean", "familyId" and "open" extras with `open` equal to 1. For Guangdong, with `role` null or `getUserId()` equal to 112, the click should start `QuickLoginActivity` with `type` 3 and send the "user_register" event. In the child path, the "bean" extra should be a `BusinessAllList` whose business bean is the one at `childPosition`.